In the sort bottom sheet, tapping the Ascending or Descending option flips the order rather than choosing it. Tapping the option that is already highlighted switches to the other direction. Each option should select its own direction, so that tapping the highlighted one keeps it.

Both click listeners in this sheet run `ascending = !ascending` and then repaint the two rows according to the new value. The options behave as one toggle: tapping the highlighted llAscending flips the order to descending, and so does the reverse. The highlight always matches the flag, so the UI stays consistent while still showing the opposite of what the user picked. The fix is to assign the value directly. llAscending sets `ascending = true` and llDescending sets it to false. The existing `if (!ascending)` repaint branches can stay as they are, because they still key off the flag. In the ascending handler that branch becomes dead, but it is harmless.

The order still only applies when Submit calls filter(), so I update the comment above the listeners to match. FacilitiesActivity and RestaurantActivity have the same toggle pattern and get the same fix. A test should tap each option twice and check that the flag and the highlight stay on the chosen option, and that Submit sorts accordingly.